The recomposition lambda in ComposeRenderer still calls MemberRemoveComposeKt.ItemContainer and ItemContent, but the member-removal composables are now PersonRemoveAction and PersonRemoveActionContent. Point the renderer at these so the member-removal action recomposes correctly again.

ComposeRenderer is a BinaryOperation that switches on `kind`. For case 0 it calls MemberRemoveComposeKt.ItemContainer, and for case 1 it calls ItemContent. Each call passes `scope`, `content`, the composer and `ChangedFlags.update(flags | 1)`, then returns UnitValue.INSTANCE. MemberRemoveComposeKt now exposes PersonRemoveAction and PersonRemoveActionContent, and both take (modifier, onClick, composer, int). Those are the entry points these restart cases are meant to re-invoke. Their parameter types are also moving to Combinable and ComposableLambdaImpl, so the `scope` and `content` fields probably need their declared types checked against that.

The smallest fix is to swap in the two function names and leave the flag handling and return value as they are. I'm not wrapping the calls or adding an adapter, because the signatures already line up argument for argument. Case 2 and beyond still need a look to confirm they don't call the old names. A test should check that kind 0 and kind 1 invoke the matching PersonRemove* composable with the low bit set in the flags.